The image cache and playlist APIs have misleading names. `getTexture()` actually returns a colour Palette, `showPlaceholder()` only sets a placeholder palette, and `setPendingFlag()` sets what `isStopPending()` reads. These names confuse readers and invite misuse. Rename them so each name says what the method does, with no change in behaviour.

In this fragment, the action-mode close button takes its background colour from `oneImageCache.getTexture()`, which is an androidx Palette. The Snackbar undo handler calls `setPendingFlag(true)` on the playlist. Elsewhere, code checks that same state through `isStopPending()` before calling `setPendingFlag(false)`. Neither name tells the truth. "Texture" suggests bitmap data, and "pending flag" does not say what is pending. I'll rename them to `getPalette()` and `setStopPending()` so they pair with the Palette type and the existing getter. In AppUtils, `showPlaceholder()` becomes `usePlaceholderPalette()`, because it assigns a palette rather than displaying anything.

This is a pure rename, so I keep every behaviour as it is. The `getDarkVibrantColor(Color.BLACK)` fallback stays, and so do the null checks. Many callers need updating: AppUtils, ActionBarColorUpdate, BaseListAdapter, VolumeFragment, the file browser fragments, and probably others. I also need to update the AppUtils doc comment that mentions `getTexture()`. The compiler will catch any call site I miss. A test should confirm that undo still sets the stop-pending state that `isStopPending()` reports.